Home-screen shortcut tiles built with the simple two-argument adapter constructor have 0-pixel text, so room names are invisible. When a screen does pass a cell size, the tile ignores it. Tiles should keep their layout's text size and cell size unless a screen supplies its own, and should honour a supplied size.

In ShortcutAdapter.getView I inflate act_home_bottom with a null parent and always call setTextSize(COMPLEX_UNIT_PX, textSize) on the name view. The two-argument constructor leaves textSize at 0 and layoutParams null, so that call forces the text to zero pixels and wipes out the layout's own size. layoutParams is never applied to the view in getView, so a caller's cell height does not reach the tile, and the view has no params at all because it was inflated without a parent. I treat 0 as "not set": I call setTextSize only when textSize > 0 and setLayoutParams only when layoutParams is not null. That is simpler than inventing a default size in the constructor, and it leaves the layout XML in charge of the defaults.

DeviceListAdapter has the same flaw with baseSize, so I guard its setTextSize calls the same way, and I update both constructor comments to match. A test should check two things. A tile from the two-argument constructor must have a text size above zero. A tile from the constructor that takes AbsListView.LayoutParams must report that height, for example 133, from getLayoutParams.